The gift wall views on the user profile are still typed on the old WallGift bean in the models package. The rest of the profile code is moving to the search module's WallGiftItem model. Move the gift wall holders and the card view onto that shared model so the wall renders from one type. The wall should keep working as it does today, including the "more" entry shown when the total exceeds the gifts listed.

GiftWallItemVH extends LzViewHolder<WallGift>. Its setData and renderInfo both take a WallGift. renderInfo loads data.imageUrl through LZImageLoader and sets the name to data.name or an empty string, so a recycled row never keeps old text. setData shows a rank badge only for the first three positions and hides it on every other row. GiftWallMoreVH and the LzMultipleItemAdapter inside UserPlusCardTitleInfoView use the same generic type, so all three have to switch together. renderGiftWall also has to take a List<WallGiftItem>, or the adapter type will not match its holders.

The plan is a plain type swap. I change the import and the generic parameter and leave all rendering logic as it is. I am not adding an adapter layer, which would keep two models alive. WallGiftItem probably needs imageUrl and a nullable name with the same meaning, and I still need to confirm that. The "more" entry is now built with WallGiftItem.createHeader() in place of makeMoreEntrance(). I need to check that the item providers still tell that entry apart from normal gifts. A test should pin down three things: the rank badge shows only on positions 0–2, a null name clears the text, and the "more" entry is added only when total is greater than the list size.